The periodic food-log reminder re-notifies the user on every tick that finds any matching foods, even when all of those foods were already seen earlier. So the same reminder keeps firing over and over for the same meal. It should only alert when at least one matched food has not been recorded before. Separately, on Android 8.0 and newer the reminder may not appear at all, because the notification is not associated with a channel. Reminders should show reliably on current Android versions and should not repeat needlessly.

Right now, when the subscribed user has matches from findMatchesInFifteen, CheckerService walks the list, adds any unseen ids to the "LOGGED_FOOD_FOR_MEALS" session set, saves the set, and then always calls sendPushNotification. The existing comment says as much: the notification goes out on every tick with at least one match, new or not. Because the set is only cleared when a tick has no matches, a meal that keeps matching across several ticks produces a fresh notification each time. That is where the repeats come from.

The loop already tests each id with savedIDs.contains before adding it, so the cheapest accurate signal is a local boolean set inside that branch. If it is still false after the loop, nothing new turned up and I skip the notification. I still save the set every time, as now, so persistence does not change. I could compare set sizes before and after instead, but the flag is clearer and sits exactly where the "new" decision is made. Duplicate ids within one tick still count only once, because the set handles that. After an empty tick clears the set, the next match counts as new again, which seems like the intended behaviour. I also update the class comment to say a notification is posted only when some id is new.

For Android O and later, NotificationCompat.Builder needs a channel id, or the notification is dropped. I add a constant channel id and, on SDK_INT >= O, create a NotificationChannel named with app_name at IMPORTANCE_DEFAULT before building. Creating an existing channel again is a no-op, so doing it on each send is acceptable and avoids needing an app-start hook. The builder then takes the channel id. The class needs the NotificationChannel import, and Build should probably already be imported; I need to check that. I also need to confirm the support/compat library version offers the two-argument Builder constructor.

A test should pin down three things. First, two consecutive ticks with the same matches post exactly one notification. Second, a later tick that adds a new id posts again. Third, a tick with no matches clears the set, so a following match notifies again.